When the AMC properties file gives the JDBC driver class name with leading or trailing whitespace, such as a stray trailing space, the database connection cannot be set up because that class name is not found. The driver name should be accepted despite such whitespace.

DBConnectionFactory reads its settings from amcProp. JDBC_DRIVER comes straight from the "com.ibm.di.amc.jdbc.driver" property and is used as read. Leading whitespace is stripped by the properties loader, but trailing whitespace is kept. Trailing spaces are easy to leave behind when editing the file by hand, so the driver name can end up with a space. Loading a class by that name then probably fails with a confusing class-not-found error. The fix is to trim the value where it is read. That keeps the cleanup in one place instead of in every later use of JDBC_DRIVER.

I am limiting this to the driver name because it is the value that has to match a class name exactly. I leave the URL prefix, user and password alone: trimming a password could change a value that really does contain spaces. One edge case is that calling trim() on a missing property throws a NullPointerException. Before, a null was passed along and failed later. I still need to check whether a missing driver property is handled earlier. A test should load a driver name that has trailing spaces and confirm JDBC_DRIVER holds the plain class name.